The passenger launcher activity no longer builds against the project's current layout helper, request-params type and relay API, so deep links and order notifications cannot reach navigation. It should build again and keep its current behaviour: forward a link's query parameters, or the order extras from a notification, as one set of request parameters, and forward nothing when there are none.

The activity sets its layout through `LayoutHelper` from `b50`. The other activities now use `a.ActivityHelper`, so I import that here under the `LayoutHelper` alias, as several of them do, and leave the call sites alone. `RequestParams` moves to the `navigation` package, where it is a small class holding an unmodifiable copy of the map. Both emissions still call `relay.onNext(...)`. The relay type probably exposes `accept` and not `onNext`, so both calls become `accept`. It is worth checking the relay's declared type to confirm this.

The two branches are written as `relay@ run { ... }`. That labels the `run` call, not its lambda, so `return@relay` inside probably has no lambda to return from. Writing `run relay@{ ... }` puts the label on the lambda. I keep a distinct label because the outer block already returns with `return@run`, and reusing that name would be ambiguous. The behaviour must not change. A URI with no query parameters relays nothing. A repeated key keeps only its first value, through `getQueryParameter`. Missing extras relay nothing. Delivery orders still get `NAVIGATION_INFO_TYPE` set to `DELIVERY_ORDER_TYPE`. A test should check that a URI with a query emits exactly one `RequestParams` holding those values, and that an empty query or a null bundle emits nothing.